The favorites list adapter does not build against the current APIs of the classes it uses. It assigns the row icon's initials like a property, switches off the Picasso placeholder through an unclear field named `c`, and reads the last timed split as a property. The goal is an adapter that compiles and behaves as before: initials on the icon, the runner image loaded with no placeholder, and the last split's time and name in the row.

In the row bind, the adapter writes `holder.imgLeft.initials`, sets `request.c = false` on the Picasso request, and reads `splitResult?.lastTimedSplit` twice, once for `timeStr` and once for `name`. These three accesses are what stop it from compiling. InitialsButton probably offers only a setter for initials, with no getter that Kotlin could turn into a property. The split result probably exposes `getLastTimedSplit()` as a plain function. The `c` field is unclear, and the way Picasso publicly says "no placeholder" is `noPlaceholder()`.

The fix is to call those members directly: `setInitials(data.displayNameShort)`, `request.noPlaceholder()`, and `getLastTimedSplit()` in both places. The row then follows the same call style the sibling adapters are moving to, such as the search adapter's `setInitials("")` and the leaderboard's `noPlaceholder()`. I could pull the split into a local variable, but two calls keep the change small and mirror the current code. The null handling stays as it is: a missing result or a missing split still gives empty time and split text.

Nothing else in this bind needs to change. The image tag, the `into(target)` call and the progress calculation stay as they are. A test should bind a row and check three things: the icon gets `displayNameShort` as its initials, the time and split text come from the last timed split, and both are empty when there is no split result.